On the second VIP plan screen, tapping buy does not start the Google purchase flow properly. Buying should work there, and after a successful purchase the VPN screen should connect by itself when the user returns to it.

In the buy handler, after the Google success and failure listeners are attached and the "购买点击" event is logged, the code calls `iabHelper.dispose()` and then immediately calls `iabHelper.launchPurchaseFlow(...)` on that same helper. The purchase is launched on a helper that was just torn down, so the flow probably fails or never completes. The fix is to drop that dispose call. I still need to check that the helper is released at the end of the activity's life, probably in `onDestroy`, rather than moving disposal to some other point.

The purchase-result path sets a static flag on `VPNActivity` when `AppPrefs.isPremiumAvailable(this)` is true. That flag is being renamed on `VPNActivity` to `autoConnectOnResume`, because what it does is make the VPN screen connect when it resumes. This call site has to use the new name. Tests should check that tapping buy reaches `launchPurchaseFlow` with the helper still live. They should also check that a finished purchase with premium available sets `autoConnectOnResume`, which the test base resets between tests.